The image-loading code in the UI layer calls the image library through cryptic single-letter members such as k2.d_2, f2.c_2, field t, and the list field x. It also reaches into the library's internal fields directly. This is hard to read, fragile against library updates, and easy to break. The tutorial GIF listener, the lamp and fire images, and the level thumbnails should go through Glide's public API instead. Behaviour must stay the same: the tutorial GIF plays once, then dismisses after a delay.

Right now ImageLoadListener implements k2.d_2 with methods b and a. In the success callback it casts the resource to f2.c_2 and sets its field t to 1 so the GIF plays once. It then lazily creates the list x and appends a DelayedDismissCallback to it. Writing raw fields skips whatever bookkeeping the drawable does on its own. The lazy null check exists only because x can be null. The caller in TutorialClickListener does the same kind of thing: it nulls the builder's T list and rebuilds it to install the listener. I want the public Glide equivalents. RequestListener has onLoadFailed and onResourceReady. GifDrawable has setLoopCount(1) and registerAnimationCallback, which does its own list management, so the null check goes away. RequestBuilder.listener replaces earlier listeners, so the "replaces any previous" comment still holds.

For registerAnimationCallback to accept it, DelayedDismissCallback must extend Animatable2Compat.AnimationCallback and override onAnimationEnd. The other loaders in SurvivalMenuFragment, MainMenuFragment and ActMain move to Glide.with(...).asGif().load(...).into(...). The cast to GifDrawable still throws ClassCastException for any non-GIF resource. I keep that documented rather than guard against it, because asGif() on the tutorial request should guarantee the type. Both callbacks still return false. A test should check that after the resource is ready the loop count is 1 and that animation end triggers the delayed dismissal.